ReadLineTask is hard to read and use because it is typed against opaque single-letter types: it extends h, implements a_2, stores its holder as l.a_2, and exposes its work as a() returning Object. Callers and tests must know these cryptic names and cast the result. The class should instead present itself as an ordinary Kotlin no-argument function returning a String, with a typed holder.

Right now ReadLineTask reads one line from its BufferedReader into holder.element and returns it, with null marking end of stream. Any Throwable goes through sneakyThrow. The types behind h, a_2 and l.a_2 are unclear names, but they line up with Kotlin's Lambda, Function0 and Ref.ObjectRef, and the constructor's super(0) is the arity. So I will switch to those standard types. The class becomes Lambda<String> implementing Function0<String>, the holder becomes Ref.ObjectRef<String>, and a() becomes invoke() returning String. That removes the cast, and the comment on super(0) can say what the zero means. I am not rewriting the logic itself, so the read-into-holder and null-at-end behaviour stays the same.

The test has to construct Ref.ObjectRef and call invoke() instead of a(). It should still pin down that successive calls return "first", then "second", then null, with the holder mirroring the first value and the final null. It should also check that an IOException from the reader surfaces unchanged, message "disk gone" included. Other callers that use a() or l.a_2 probably need the same update.